The test driver resets the app's process-wide statics so each test runs as if in a fresh process, but it also wipes the description manager's default instance. The Application sets that up as it is created, before the test runs, so tests then see a state a real fresh launch never has. The order tests also keep their own duplicate reset and log-in helpers. Tests should start from a true fresh-process state, through one shared path.

In AppDriver, freshProcess walks a table of class, field and start value and sets each static back by reflection: User's currentUser and mate, HotelFilter, EventBusManager, LocationManager, LogWrapper, PushService, DescriptionManager's _defaultManager, and a few flags and counters. On a device each run starts a new process, so zeroing these matches what the app starts with. The exception is _defaultManager. The Application fills it while it is created, probably before freshProcess runs, so nulling it leaves the app without a value it would always have at launch. I am dropping that entry and its import rather than trying to rebuild the manager by hand, since the Application already does that work. The comment should say that statics filled during Application creation are kept.

Because freshProcess already clears the user and the event bus, the order tests' own forgetUser and start wrappers in OrderSteps repeat that work, and its logIn wrapper only pauses and resumes the main screen around AppDriver.logIn. I am removing them, along with the @After hooks, and having the tests call AppDriver.startToHotelList and AppDriver.logIn directly. A test should check that a feature using descriptions still works at the start of each test, and that a log-in in one test does not carry into the next.